The HUD test for UI sounds sets the sound volume and the sound switch directly on the settings object. It never checks that a user can change them through the interface. The test should set the volume and turn sounds off the way a user would: through the Interface tab of the settings window and through the panel menu. It should then confirm that the click sounds follow.

Today uiSoundsFollowTheVolumeAndTheSwitch calls s.soundVolume.set(50.0), opens Gui.menu(), and checks that clicking "Sprint" plays at 0.22 × 0.5. It then flips s.sounds.set(false) and expects silence. That proves the sound code reads the settings. It does not prove the controls write them. I want the test to go through the real widgets. I'll open the Interface tab with SettingsWindowTest.open("Interface"). I'll find the "Sound volume" label with Gui.at and click halfway along its slider. The slider is 280 wide and starts under its label, so that is x + 140, and roughly y + 13 lands on the track. I'll assert the value is 50 before relying on it, so a missed click fails clearly and not as a wrong sound volume.

After that, Escape should close the window and leave the panels up, so "Sprint" is clickable again. For the switch, I'll click a point offset from the right edge of the window width at height 14. That point should open the menu holding "Sounds". I'll click "Sounds" and assert s.sounds.on() is false. Then I'll press Escape and confirm no sound plays. These coordinates are fragile, and layout changes will need to follow them. I'm renaming the test to say which tab it exercises.